In the baby-movement count list, the highlight that marks the last day (its background and bold date and count) also shows up on other days after scrolling back through a long history. Only the last day should ever look highlighted, however the list is scrolled.

In onBindViewHolder of BabyMoveCountAdapter, a row that passes the last-row check gets a background set on its root layout and bold typefaces on the date and count views. Nothing happens for the other rows. RecyclerView reuses view holders, so a holder that was styled as the last row keeps that background and bold text when it is rebound to an earlier day while scrolling back. Because a view is only styled when it is the last row and never reset otherwise, the highlight leaks.

I will add an else branch that puts those views back to the defaults: background resource 0, and the date and count typefaces created from their current typefaces with Typeface.NORMAL. That undoes the background and the bold that the highlight branch sets, though the count view keeps the date view's font family. Doing it in the bind keeps the logic in one place. The alternative is a separate view type for the last row, which means more code for a single flag. A test should seed many days, open the list, scroll back in small steps until position 0 is first, and check that no visible date text is bold.